The ranking section only updates when the cached user info is older than a day. After a fresh benchmark run, the server's reply can already carry a new rank, yet the old one stays on screen. Every successful user-info reply should refresh the ranking display.

Today UserInfoCallback copies AccountManager's user info into owner.userRankInfo. It then calls owner.refreshRanking() only when owner.needsRefresh is set, which probably means the cached info is older than a day. The nickname and points are set afterwards without any such gate. So a reply that comes in right after a run, while the cache is still young, updates the nickname but leaves a stale rank. The fix I want is to call refreshRanking() unconditionally and leave a comment saying why. I could instead reset needsRefresh wherever a run finishes, but that spreads the fix across callers and still misses other reasons the rank can change.

AccountManager now lives in the image package, so the import changes here and is added in the login and register callbacks. Those callbacks now log the account in. A test should deliver a reply while needsRefresh is false and check that the ranking view shows the new rank.